The trivia results page, opened from its link, never shows its content. It should display the header title and the result snippets that the server returns, for example "Trivia results" and "You scored 7/10", so players can see how they did.

Today `fetchQuizSummary` in `TriviaApiService` is declared to return `Call<TriviaLobbyResponse>`. `TriviaLobbyResponse` is an interface that `TriviaCartResponseModel` implements, so the JSON converter has no concrete class to build. The body probably fails to parse, or comes back empty. The repository keeps a body only when `status == "success"`, so the page ends up with nothing to show. I will point the call at the concrete `TriviaCartResponseModel`. That keeps the interface for callers that only need the shared fields, and it avoids a custom type adapter, which the interface would otherwise need.

The callback in `TriviaGenericRepository` is typed on the response, so its `BaseRetrofitCallback` type and its `onFailureImpl`/`onResponseImpl` signatures have to follow. The header also needs `toolbarData` bound to the server's `navigation_data` key; otherwise the title stays null. A test should open `TriviaResultsActivity` against a stubbed results endpoint and check that the visible texts are exactly the header title followed by the snippet text.